The self-updater can download, verify and install a newer APK, but nothing decides when to run it. Whatever triggers updates has to start jobs itself, with no check against the current build's version, no guard against two installs at once, and no backoff after a failed attempt. I want one call that takes an update description and starts the install only when it is actually newer, no install is already running, and enough time has passed since the last try. The APK download must also not be logged, the read timeout must allow for slow links, and the session's status broadcast must be handled.

Right now AppUpdater is a set of static steps: downloadApk, the session install, and sha256Of. The constructor copies the caller's client through its builder, calls FrameEffect.addAll on the interceptor list with HexByteFormatter.typeFilter, and stores a 120-second value in timeoutMillis through Durations.toMillis. The fields installing, lastAttemptMillis and retryCount exist, and UpdateInstallJob clears installing when it finishes. But no method on the class reads those fields to decide whether a job should start. That decision is the missing piece, so I'm adding a public entry point that takes an AppUpdateDto.

The gate works in three steps. If the DTO's versionCode is less than or equal to BuildConfig.VERSION_CODE, or installing is already true, it returns at once. Otherwise it compares the time since lastAttemptMillis with min(60000 << min(retryCount, 6), 3600000). After n attempts that is 1, 2, 4, 8 and so on minutes. The shift stops growing at 6, and 64 minutes is clipped to one hour. Because lastAttemptMillis starts at zero, the very first call always goes through. When the gate passes it sets installing, records the time, increments retryCount, and launches UpdateInstallJob on the scope with the default start. Whether retryCount should go back to zero after a successful install is still open. I need to check what UpdateInstallJob and the receiver do before I rely on that.

I'm writing this against OkHttp and kotlinx coroutines directly rather than the current wrapper types: HttpClient, HttpClientBuilder, RequestBuilder, TaskScope, RuntimeChecks, ArrayUtil. With the concrete types, the launch call, SuspendLambda, and interceptor handling mean exactly what they say. UpdateInstallJob moves to SuspendLambda and Function2 in the same pass so that BuildersKt.launch accepts it. On the client copy, I now remove every HttpLoggingInterceptor from the builder's list instead of calling the unclear addAll helper. A logging interceptor at body level would try to log a multi-megabyte APK. HexByteFormatter's kind 0 predicate changes to test for that interceptor type. The 120-second limit becomes an explicit readTimeout, which is the one that matters for a long streamed body.

The API 31 branch currently calls o_2.f(sessionParams), which tells me nothing about what it does. I'm replacing it with setRequireUserAction(USER_ACTION_NOT_REQUIRED), so the intent is visible where it's used. The system can still ask for confirmation, so I'm adding InstallResultReceiver. On STATUS_PENDING_USER_ACTION it starts the installer activity carried in EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK. It logs success, and logs failure with the status code and message. It reads the version extra that the install step already puts on the intent, and it needs a manifest registration. The static Companion field goes away; I should confirm nothing still references it.

For edge cases: an equal versionCode must not trigger an install. A body that is null or a non-2xx response still throws before any file is opened, and the job logs and swallows that failure. The cached-file cleanup and hash comparison behave as before, only with Intrinsics.areEqual. The copies use ByteStreamsKt.copyTo with an 8192-byte buffer, and closeFinally keeps the same close-with-cause handling.

Tests should pin down several things. The version gate at, below, and above the build's code. The installing guard. The exact waits after zero, one, and six or more attempts, including the one-hour cap. The built client has no HttpLoggingInterceptor left and has a 120-second read timeout, while other interceptors survive. For the receiver, each status branch does the right thing, and a missing EXTRA_INTENT on pending user action does nothing rather than crash.